FocusRunnable2 reads ActiveMediaActivity.DEFAULT_FLAGS into a local variable in two branches and never uses it. CardFocusListener2 does the same in onFocusChange. These dead reads make the focus helpers depend on an activity for no reason. Remove them without changing any focus behaviour.

In FocusRunnable2, the case 0 and case 1 branches of the switch on b each begin by copying ActiveMediaActivity.DEFAULT_FLAGS into a local called defaultFlags. Nothing in either branch uses that value. Case 0 looks up the view holder at position i, and the comments say that if the lookup or the holder's view is null, nothing happens and nothing retries. Case 1 scrolls to i and posts a variant-0 runnable 100 ms later to do the focusing. The only reason the import exists is these unused locals. CardFocusListener2's onFocusChange has the same unused read of the constant.

The fix is to delete the locals and the imports in both files and leave the focus logic alone. I keep the null-holder no-op behaviour exactly as the comments describe it and do not add retries. Since DEFAULT_FLAGS is probably a compile-time constant, its read likely has no runtime effect, so behaviour should not change. Before compiling, I still need to check that nothing else in these files refers to ActiveMediaActivity. A test should confirm that focus still lands on the requested position after the delayed post, and that a missing holder still does nothing.